The download tests leave two behaviours unchecked. After every download finishes, the queue screen should show its empty "no data" view instead of stale rows. After a chapter selection is cancelled, tapping a chapter should play it again. Both need pinning down so regressions show up.

The first test drives all six chapters to completion and already asserts three things: each chapter state matches 0 or 2, OkDownload's task map is empty, and neither "等待中" nor "已暂停" appears on screen. It never checks that the list falls back to its empty placeholder. A screen with no rows and no placeholder would still pass. So I'll also require that the view with id "nodata" is found.

The deletion test enters selection mode, deletes one chapter and confirms "已下载 1 章 / ". It then backs out without checking whether the list leaves selection mode. If a tap still toggled a checkbox, the user couldn't play anything. After the delete, I'll tap "editText" to cancel the selection, tap "第三回 议温明董卓叱丁原", and await PlayerAty as the top activity for up to 5 seconds. I probably need to check that this chapter still remains downloaded at that point. The later backTo(LoadAty) and the "已下载 1 章" wait stay after it.